Code across the app calls the API service interface by method names that the interface does not declare: login, signup, the registration, preference, guardian, wallet, match statistics, purchase, address and task calls, and several more. Because of this the project does not compile. The backend endpoints already exist, and each one already has a declaration in the interface under another name. The app needs the interface to answer to the names the callers use, with the same endpoints, HTTP methods, headers and parameter encodings, so the build succeeds and no request the app sends changes.

The interface is a Retrofit-style service. Every method carries an HTTP verb annotation with a relative path, usually a "Cache-Control: no-cache" header, and parameters bound with @Query, @Path, @Field, @Body, @Part, @PartMap or @QueryMap. Every method returns the generic i_2 wrapper. It is unclear what that name stands for, so I will not touch it. The callers elsewhere use names like login, getRegistrationStatus, updatePrefs, playerSignup, sendApplication, getPlayerGuardian, teamPlayers, endorsePlayer, purchasedMatches, playerCreateAddress, cancelPlayerTask and searchWithResources. None of these exists on the interface, so every such call site fails to resolve.

I could rename the call sites to match the declarations that already exist. That would touch a lot of callers, and their argument order and types do not always match the existing signatures. Default methods that delegate to the existing ones are another option, but that mixes real Retrofit methods with plain Java methods and still forces me to reconcile parameter order. The simplest option is to declare the missing methods directly, each with the same path, verb, headers and encoding as the existing declaration for that path, and with parameters in the order the callers pass them. Path parameters bind by name, not position. So endorsePlayer and deleteEndorsement can take attributeId before playerId and still fill "api/players/{playerId}/endorsements/attributes/{attributeId}" correctly. I will add a short comment explaining why these declarations duplicate existing endpoints.

The encodings need care. The form posts (the oauth token, registration step, prefs update, reset code, feedback and player image delete) need @FormUrlEncoded with @Field. The upload calls need @Multipart, and they use the filename-in-part-name form, such as "image\"; filename=\"pp.png\" ", so the server receives a file part. signup sends a JSON @Body and playerSignup sends a @PartMap, both to "api/auth/signup". deletePlayerProfilePicture, updatePlayerProfilePicture and updatePlayerTechnicalInfo all go to "api/players/me/update" but with form, multipart and JSON bodies. That is deliberate, and each has to match what the server already accepts at that path. The search calls (searchPlayers, searchWithResources) carry no cache header. I will keep that the same as the existing declarations rather than adding one.

One edge case is overloading. getPlayerMatchStatistics appears twice: one version takes two Integer queries against "api/match-player-statistics", and the other takes Long path and query values against "api/matches/{match_id}/player-statistics". Java resolves these by argument type, but a caller passing two null literals would be ambiguous. I need to check that no caller does that. Boxed parameters such as count, teamId, positionId and isAvailable are boxed on purpose so callers can pass null and Retrofit drops the query.

The file also has to import everything these declarations use: the retrofit2.http annotations (including DELETE, Multipart, Part, PartMap, QueryMap), okhttp3 RequestBody and ResponseBody, java.util Map, HashMap and List, and the response and request types. Some are probably already imported, but I need to check each one. The sibling content interface is moving to plain retrofit2.http annotations in the same effort. I should make sure this file uses those same annotation types, so Retrofit actually recognises them at runtime.

For tests, I would build the service against a local mock server and call a sample of the new methods, one per encoding style. Each test should assert the recorded request's method, path (for example, that the serviceId placeholder lands after the literal "service_id:"), query string, headers and body. Specifically: form fields for login, multipart part names and filenames for the picture upload and application, a JSON body for signup, and repeated "types[]" and "resources[]" queries for searchWithResources. A compile-level check that every caller resolves to the intended overload is worth keeping too.